The login manager held by NetworkActivity_new is stored and reached under the name "scanListener", but it is a LoginManager, not a scan listener. The misleading name makes the scan button's click handling hard to follow. It should carry a name that says what it is.

Today NetworkActivity_new keeps a private LoginManager field called scanListener. It exposes it through the static getScanListener and setScanListener accessors, and the setter's parameter is named initListener. In ScanButtonListener's click path, the code drops any previous instance by setting it to null, stores a new LoginManager built from the activity and its app, then calls showLoginDialog on it. None of those names says "login manager", so a reader expects a listener object where there is none. I want the field, both accessors and the setter parameter to be named loginManager.

This is a rename only. The drop-then-recreate sequence and the showLoginDialog call stay exactly as they are. Because the accessors are public static, I still need to look for other callers of getScanListener and setScanListener across the project and rename them too, or the build breaks. No behavioural test is needed. A successful compile, plus a click on the scan button that still shows a fresh login dialog, covers it.